The recharge order detail screen no longer compiles. The view binding for its layout exposes the refresh prompt under a different name than the one the activity and its observer use, and the view model is now read through a Kotlin property rather than Java-style getters and setters. The screen should build again and behave as before: refresh on tap, show the toast and close on a bad id.

Right now the activity stores the order id with mViewModel.setRoid(...) in initIntent. It reads it back with getRoid() in loadRechargeOrder and wires the refresh click on mViewBinding.orderRefreshText. The generated binding now exposes that view as orderRefresh, and roid is a plain property on the view model. So the accessor-style calls and the old field name no longer resolve. I could add getRoid/setRoid shims on the view model or rename ids in the layout to match the old names. Neither is better than updating the call sites, because the same renaming runs through other holders and observers (rootLayout to rootView, orderMoneyLayout to orderMoneyView, itemView to gridItemView). The layouts are probably the reference now.

The behaviour must stay the same. A missing extra still defaults to -1. A null or -1 roid still shows the "获取订单信息失败" toast and calls finish(), and any other id calls getRechargeOrder with it. RechargeOrderObserver also has to switch to orderRefresh and orderMoneyView. getRechargeOrder on the repository probably needs a look to make sure it resolves. A test should check that a missing id closes the screen and that a valid one requests that order.